Database migrations currently swallow failures. When a step fails, the transaction rolls back and the error is logged and reported, but migrate() returns normally, so the database is treated as upgraded even though its schema is unchanged. A failed migration should surface as an error rather than pass silently.

In Migration1_2.migrate(), the steps run inside a transaction. Any exception skips setTransactionSuccessful, and endTransaction in the finally block rolls everything back. The catch block only logs through Logger.e and reports through chatListener.logException, then falls through. Because migrate() returns normally, the caller probably records the version bump anyway, leaving a version-2 database with a version-1 schema. Later queries would then fail far from the real cause. The fix is to rethrow from the catch after logging and reporting. The finally block still runs endTransaction, so the rollback is kept.

This is Java, so I wrap the exception in a RuntimeException with the same "Error while migrating db from version 1 -> 2" message and the original as its cause. The header comment also has to stop saying the error is not rethrown. The Kotlin migrations (12_13 through 16_17) need the same rethrow and comment fix, using a plain throw e. A test should force one step to fail and check three things: migrate() throws, the report is still sent, and no partial schema change remains.